The display-image screen should show a gig's first pickup photo when it has a non-empty location: reveal the pickup image view and load the photo into it, cropped and with rounded corners. Today that view is reached through the wrong binding, so the photo is not reliably placed where the screen's content actually lives.

For the first entry in `gig.pickupImages`, when `location?.isEmpty() == false`, the fragment sets `binding?.pickupImageView?.isVisible = true` and hands `binding?.pickupImageView` to Picasso. The view appears to sit in the fragment's content layout, which `contentBinding` probably wraps, not on the top-level `DisplayImageFragmentBinding`. So both references point at the wrong place. I am moving both to `contentBinding?.pickupImageView`. They have to change together: if only one moves, the photo could load into a view that never becomes visible, or the view could show with nothing in it. I still need to confirm that `contentBinding` exists on this fragment or its base and is set up before this code runs. I prefer going through that binding over looking the view up by id or adding the view to the outer layout, because the binding already models where the view sits.

The safe calls stay as they are, so a missing content binding skips the visibility change, though Picasso's `into` throws when handed a null target. I still need to check how Picasso's `into` handles a null target in that case. The request itself does not change: the same transformation, `fit()` and `centerCrop()`. A test should check that a gig whose first pickup image has a non-empty location ends up with the content layout's pickup view visible and given to Picasso. It should also check that an empty or missing location leaves that view's visibility alone.